Code across the project refers to coroutine scopes through a local wrapper type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Callers and signatures should use the standard scope type directly, so scopes can be passed between modules and libraries without casts to a project-specific alias.

In JniDirectiveObservable, the directive handler's scope is cast to CoroutineScope2 before it goes to CoroutineLauncher2.launch, together with the handler's context cast to CoroutineContext2 and a PlaceholderSequenceAction. Many other places use that local type too: FilteredItemList, ComposeUiUtils.launchInScope, getLifecycleCoroutineScope, the ViewDelegate.createDisposable helper, the native HTTP client factory, and several extension functions. The wrapper adds nothing over kotlinx.coroutines.CoroutineScope, so I am replacing it everywhere with the real interface in one pass. That way no file is left mixing the two types.

Here I only swap the import and the cast target. CoroutineContext2 stays as it is, because this migration covers only the scope type and LiveDataHolder2. I still need to check that CoroutineLauncher2.launch takes the standard scope as its first parameter; otherwise the cast compiles but the call won't. The same applies to handler.scope: if it is not a CoroutineScope at runtime, the cast fails. A test should dispatch a directive and confirm that the sequence action still gets launched.